Callers that reach helpers through EncryptedPrefsFactory cannot get the duration text from it, so those call sites do not resolve. Both the full-argument form and the defaults-mask form are needed there, and their output must match util.Formatting exactly.

EncryptedPrefsFactory already forwards unrelated helpers, such as the one handing out Icons.Outlined.INSTANCE, but it has nothing for durations. The formatting itself lives in util.Formatting.formatDuration, which takes millis, a Locale, and the spoken and approximate flags, plus a variant with a defaults mask. I add two static overloads that pass every argument straight through. Copying the logic would risk the two drifting apart, so I delegate and keep one implementation.

The mask overload must hand the mask over untouched. Then Formatting resolves the defaults as before: bit 4 defaults spoken to false and bit 8 defaults approximate to false. Probably the passed flags are ignored when their bit is set. A test should check that both overloads return the same as Formatting for several locales and flag combinations, including masks with those bits set.